Definitions in the app's Koin modules can ask for a dependency that no module provides, and that only shows up at runtime as a crash. A test should resolve every non-worker definition and report any whose dependencies are missing, so gaps are caught early.

Today AppModulesTest checks workers: each one must come from the factory the app's modules declare for it. Ordinary definitions are not checked. A single or factory that needs a type nobody declares stays hidden until something first resolves it at runtime. I want one test that walks koin.instanceRegistry, which needs KoinInternalApi, and calls get for each bean definition's primaryType and qualifier. I skip ListenableWorker subclasses, since WorkManager supplies their parameters and the existing worker test covers them. Some definitions take parameters, so I pass one parametersOf covering the forms they probably expect. It holds a SavedStateHandle with item_type and item_id, an I_2 built from that handle, the string "home", 12L, and an empty Long list.

Creation can also fail for reasons that have nothing to do with wiring. I don't want those to count. So I walk each exception's cause chain and keep only the message of a NoDefinitionFoundException. I assert that this list equals an empty list, so a failure prints exactly which types are missing. Any gaps the test shows have to be declared in DefinitionsModule. The definitions to declare there include ProfileDao and ProfileRepository, AppConfig, the Retrofit-created services, the OkHttp client as Hc.u_2, and the filter classes.